Opening an item's attachment in another app is broken on current Android. The view intent points at a plain file path in the app's private attachment folder, and Android won't let a file Uri leave the app, so the viewer can't open the stored copy. Attachments should open in the chosen app, with read access granted to that app only.

Right now AttachmentOpener.buildIntent sets the data to Uri.fromFile of the stored copy, with the attachment's mime type and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file Uri, and a file Uri can't cross out of the app anyway. So I'll serve the copies through a small ContentProvider of our own. It stays unexported in the manifest and its authority is the package name plus ".attachments". The Uri path is just the copy's file name. openFile resolves that name against the attachment store's privateDir and opens it read-only. The grant flag already on the intent then gives the viewer read access to that single Uri. I'm writing our own provider instead of pulling in FileProvider with a paths XML, because we only need a flat folder and read access. getType can return null because the intent already carries the type. The manifest entry, which still needs to be added, has to use exactly the authority that uriOf builds.

The existing test in TodoJobsTest currently reads the file path off the intent and checks its length. It should instead assert that the scheme is "content", that the path still ends with "-0", and that the read-grant flag is set. Then it should read the Uri back through the content resolver and compare the bytes to {1,2,3,4,5}. That way the test exercises the provider itself and doesn't just look at the path string.